The movie screen's loader coroutine is written against base classes, continuation types and launch helpers with short, unclear names, unlike the rest of the coroutine code we are moving to the standard Kotlin coroutine API. That makes it hard to read, hard to check against the documented coroutine contract, and fragile when the coroutine library is upgraded. The loader should be expressed in terms of the ordinary Kotlin coroutine types and calls. Its behaviour must stay the same: the movie scan runs in the view model's own scope, and the project-state collector is tied to the scope the loader receives.

Right now `ViewModelLoader` extends `d7.g_2`, takes a `b7.a_2` as its continuation, and overrides `a` and `r` as its create and resume steps. The body reads the suspended marker from `c7.a_2`, checks the incoming result with `X6.n_2.b`, and casts `scope` to `D8.A_2`. It then makes two launches through `D8.C_2.l`. The first starts `ScanMoviesLambda` on `androidx.lifecycle.Z_2.i(viewModel)` with `D8.M_2.b` as its context. The second starts `ProjectStateCollector2` on the received scope, with a trailing mask of 3 that leaves both the context and the start mode at their defaults. None of these names says what it is, so every reader has to work out the contract again.

I plan to make the class a plain `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `a` becomes `create(scope, continuation)`, with the arguments in the standard order. `r` becomes `invokeSuspend`, which uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. `invoke` gets the typed signature and still goes through `create`, so every call works on a fresh copy that carries its own `scope`. Sibling coroutines such as `DeleteMovieCoroutine`, `RenameMovieCoroutine` and `SetFlagCoroutine` are getting the same treatment, so this class should match them.

For the scan, I could keep building `ScanMoviesLambda` by hand and launching it on the view model's scope. I would rather call `viewModel.scanMovies()`, so the view model owns both the choice of scope and the dispatcher. I still need to check that `scanMovies` really launches in the view model's own scope with the same context that `D8.M_2.b` supplies today. If it does not, the comment above that call becomes false and the scan's lifetime changes.

The collector moves to `BuildersKt.launch` on the received scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the old defaulted arguments. Its body becomes a lambda that calls `ProjectStateCollector2Kt.projectStateCollector2(owner, continuation)`. `viewModel.getClass()` stays in place, so a fragment that returns no view model still throws `NullPointerException` before anything is launched. Anything else that constructs `ScanMoviesLambda` or `ProjectStateCollector2` directly needs a look, since both now go through other entry points.

A test should run the loader in a test scope and check four things. The scan is started exactly once. The collector runs as a child of the received scope. Cancelling that scope stops the collector but leaves the scan running. A null view model throws before either launch happens.